Many of the screen-state constants on GameCanvas are named for something other than what the screen shows. After the last chapter the game goes to "lose" when it is really the ending scroll. The title leads to "stage menu" when it is the main menu. A conversation is "map". The walk-in to the next chapter is "battle over". Tests that read as a story of play become hard to follow and easy to get wrong. Please give every screen state a name that says what the player sees, with no change to how the game behaves.

The story tests say the game does one thing while it does another. After clearing a chapter, the test waits for STATE_BATTLE_OVER, yet that screen is the player walking into the next chapter. After chapter 6 it waits for STATE_LOSE, but pressing 5 there leaves the ending scroll. Going to map 4 asserts STATE_MAP and then checks dialogIndex, which is a conversation screen. The same mismatch runs through the other suites. STATE_NEW_GAME_PROMPT is the music prompt, STATE_SAVE_PROMPT is game over, STATE_SOUND is the about page, STATE_STAT_UPGRADE is the hint, and ACTION_MENU is used as the interrupted screen.

The fix is a rename of the constants. I won't add aliases beside the old names, because two names for one screen is exactly the confusion I want gone. The numeric values should probably stay as they are, so every switch, setScreen call and comparison keeps meaning what it meant. Each name then describes its screen: walk-in, ending, main menu, dialog, game over, game menu, sound settings, status page, room change, chapter loading, resource loading, about, hint, interrupted.

The tricky part is that some wanted names are already taken by other screens. STATE_MAIN_MENU today names the in-game pause menu, and STATE_MUSIC_PROMPT today names the loading step after the prompt. So the current STATE_MAIN_MENU has to become the game menu and the current STATE_MUSIC_PROMPT the resource loading, before the old stage-menu and new-game-prompt constants can take those names. A search-and-replace in the wrong order would quietly merge two screens. I'll do it as a chain, holding one meaning per name at each step, and check that the final set has no two constants with one value unless that was already so.

Beyond GameCanvas, every use across the sources has to move with it. That includes the Harness helpers: the start-up wait for the music prompt, newGame, enterPlay and goToMap. It also includes MenuTest, PlayerTest, EnemyTest and StoryTest. Comments that name screens by the old words probably need a look too.

The tests should pin down that behaviour is unchanged and only the names differ. Each assertion keeps its flow, frame counts and key presses, and the screen it names should now match what the test describes. Clearing chapters 0 to 5 reaches the walk-in with the next stage unlocked. Chapter 6 reaches the ending, and 5 returns to the main menu. Entering maps with a story scene lands in the dialog with the right dialogIndex. The ending test, set straight to the ending screen, should still scroll until its last line has gone. If any of these fails after the rename, a name was swapped onto the wrong value.